The data manager's fields carry names that say nothing true about what they do. Saving a user's currency rate goes through `purchasePeriodManager`. Recording or cancelling outcomes, incomes and transfers goes through `labelManager`. In the quick-pay dashboard fragment, the control wrapping `CalculatorField` is called `walletControl`. Anyone reading the callers is misled about where rate and operation logic lives. The wanted outcome is that these members and their call sites carry names that match their roles, with behaviour unchanged. That includes the quick-pay fragment, the outcome, income and transfer flows, and the tests.

In the quick-pay fragment, a field named `walletControl` holds a `CalculatorField` built from `sumEdit`, with an `AccountBalanceProvider` as its value source. Its initializer is `initWalletControl`, and a comment in the setup sequence names it. When the fragment saves an outcome, it stores the user rate through `dataManager.getDataManager().purchasePeriodManager.saveUserRate(...)` and records the outcome through `labelManager.addOutcome(...)`. Neither name matches the work being done. The same misleading pattern runs through `OutcomeEditPresenter`, `TransferController`, `IncomeOperationController` and `MainActivityTest`. Between them, they call `saveUserRate` and `getCurrencies` on `purchasePeriodManager`, and `addOutcome`, `cancelOutcome`, `addIncome`, `cancelIncomeDistribution`, `makeTransition` and `cancelTransfer` on `labelManager`.

I intend to rename rather than add aliases or wrapper methods. Keeping the old fields alongside new ones would leave two paths to the same object, and the confusing names would survive. The session-level fields become `currencyManager` for rate and currency work and `operationService` for adding and cancelling operations. Locally, the control becomes `calculatorControl`, the initializer becomes `initCalculatorControl`, and the ordering comment says the initializer has to follow `initSumEdit`.

The ordering itself stays as it is: rate control, currency control, sum edit, then the later initializers, with the calculator control after labels. The order of calls inside the save path also stays. The rate is saved first, then `calcResultMoneyToExpenditure`, then `addOutcome`, then the notifier.

Everything that references the old field names has to move together. That covers the other files listed above, and probably a few not yet checked, such as the class declaring these fields and any other callers. I'll search the whole project for `purchasePeriodManager` and `labelManager`. Tests need no new assertions because behaviour is identical. The existing `MainActivityTest` should compile and pass after its two call sites move, covering currency listing and outcome insertion through the renamed members.